The select-all action on multi-selection screens does nothing. Pressing it while everything is selected should clear the selection, and otherwise it should select every item. When the same action is handed a value, for example a new selection from a list, it should store that value as the selection. Without this, users cannot bulk-select or bulk-deselect.

Today the class is an empty shell with only a header comment, so whatever is wired to it has no behaviour. Its sibling lambdas (ToggleCallback, StateLambda) act on a MutableState and implement both ActionBlock and Function1. I'll follow the same shape so this one can serve as a plain click and as a one-argument callback. get() writes a fresh LinkedHashSet into the selection state, and invoke() delegates to it. If allSelected is true, the set is empty. Otherwise it holds the items, with their order kept. invoke(value) stores the value as given. Writing a new set rather than mutating the current one makes sure the state sees a change.

There are two construction forms. The first takes the state, the allSelected flag and the item list. The second takes a raw selection plus three further values. It probably needs RealValue.of to unwrap the state, and it leaves items null. So get() must treat a null items list as "clear", or it would throw. allSelected is fixed when the lambda is built, so it reflects the selection at that moment. Tests should check that all-selected clears, that partial selection selects every item in list order, that invoke(value) stores the value unchanged, and that each path returns Unit.